In this managed-object class, and in several sibling classes, the dirty-tracking checks for dn, rn, status and the extra-property map use bare integer literals (1, 2, 4, 8). The other properties already use named mask constants. The mix makes the code hard to read. It is also easy to mistype a bit or have it collide with another field's mask when a class is regenerated or extended. I want these four fields to use named masks like every other property, with no change to dirty tracking, XML output or validation.

Right now the class tracks which properties have been touched through `dirtyMask0`. Most fields, such as version, test and set their bit through a named constant like `FLD_MASK0_VERSION`. The four common fields do not. `setattr` ORs in 1 for dn, 2 for rn and 4 for status. The dirty-check method, the XML writer and the validation routine test the same literals. The fallback branch for unknown names tests 8 to decide whether to install a fresh `HashMap` before storing the value, and the writer tests 8 to decide whether to emit the extra properties.

There is no functional bug here, only a readability and maintenance problem. A reader has to know that 1 means dn and 8 means the extra-property map. The comments that speak of "bit 8", and a sibling comment naming 1, 2 and 4 as the dn, rn and status bits, are the only hints. The same literals repeat across the sibling classes: `PolicySystemEp`, `AaaEpAuthProfile`, `VnicIScsiStaticTargetIf` and `EquipmentAutoconfigPolicy`, which writes them as hex. If one site drifts, say a 4 where 2 was meant, dirty writes silently drop or duplicate an attribute, and nothing in the code flags it.

I am going with named int masks, `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, rather than switching to an `EnumSet` or a `BitSet`. The class already uses the `FLD_MASK0_*` int style for its other fields. Changing the representation would touch every property and the shared base class's handling of `dirtyMask0`. Matching the existing convention keeps the edit mechanical and the behaviour identical. I need to check where these constants are declared. They are probably shared, perhaps on `ManagedObject`, given that several classes use the same names. If they are not declared anywhere yet, they must be added once with the values 1, 2, 4 and 8.

The main edge case is the constant values. They must be exactly 1, 2, 4 and 8, or the meaning of existing masks changes. They must also not overlap any class-specific mask such as `FLD_MASK0_VERSION` or `FLD_MASK0_CHILDACTION`, whose values still need a look. An overlap would make setting version also mark dn dirty, for example. The extra-property path deserves care. The `== 0` test decides whether a new map replaces the current one, and the writer's `!= 0` test decides whether the extras are written. Both must use the same constant, and whatever sets that bit, such as `setXtraProperties` or `markDirty`, must agree with it. The existing comments about "bit 8" can stay, since they describe the value; they just become less necessary.

Besides this file, every sibling class that hard-codes these literals in its dirty check, `setattr`, XML writer or validation should get the same treatment, so no copy is left on the old form. I will grep for `dirtyMask0 & ` followed by a digit or `0x`, and `dirtyMask0 |= ` followed by one, to catch stragglers, including parenthesised variants. Files I do not open directly also need that search.

Tests should pin down that behaviour is unchanged. After `setattr` of dn, rn or status, the dirty check for that name returns true and the others stay false. A DIRTY XML write then emits only those attributes plus the dirty ones already tracked. Validation runs `dnMeta`, `rnMeta` and `statusMeta` only for fields that were set. For extras, setting an unknown name first replaces the map and stores the value. A DIRTY write includes the extras once their mask bit is set and omits them otherwise. ALL and non-DIRTY writes should still emit every attribute as before.